The clan list screen no longer builds after the game client and web API were reworked. The game client now exposes `clientMode` instead of `gameMode`, and the old stats request calls on the web API are gone. This screen still refers to the old names, so it fails to compile. It needs to keep working exactly as before. Mode 1 shows locally stored stats and the shop upgrade set. Other modes fetch player or clan stats plus achievement stats, choosing between them by whether the user came from the account screen.

The fragment decides four things from `activity.gameClient.gameMode == 1`. It decides whether to draw at once from `settings.statsByMode.get(null)`. It decides whether to skip the web requests. It chooses between `Upgrade.SHOP_UPGRADES` and `Upgrade.ALL_UPGRADES`. It decides how the upgrade total is counted. Outside mode 1 it calls `requestStats` with `selectedFriendId` when `previousScreen == 1`. Otherwise it calls `requestStatsByName` with `pendingNameInput`, and in both cases it follows with `requestExtras(false/true)`. Other files now use `gameClient.clientMode`, and on the web API they use `getPlayerStats` and the related calls, so these references are stale.

I am doing a straight rename and leaving the logic alone. `requestStats` becomes `getPlayerStats`, which fits the friend-id lookup. `requestStatsByName` becomes `getClanStats`, which takes the typed name. `requestExtras` becomes `getAchievementStats`, and it keeps the same boolean: false for the friend path and true for the name path. I could have reached through something like `activity.session.mode`, as one other screen used to. But that screen is moving to `gameClient.clientMode` too, so staying on the game client keeps everything consistent. I still need to check that `getClanStats` really looks up by name and that `getAchievementStats` reads its flag the same way the old `requestExtras` did. If either differs, the behaviour changes quietly.

The listener callbacks this fragment implements were also renamed elsewhere, for example `onRoomUpdate`. This file probably needs matching updates beyond the mode checks, and those should be looked at. A test should pin down the request choices. Mode 1 should make no web calls and use the shop upgrades. Any other mode with `previousScreen == 1` should request by friend id with achievements flag false. Any other value of `previousScreen` should request by name with flag true.